The video merge screen no longer matches the rest of the app's video tools. It imports the editor listener, entry point and implementation from packages that differ from the ones the other activities use. Its toasts also go through single-letter helpers whose meaning is unclear. The merge screen should build against the same editor classes as the other screens and keep showing its success and "need at least two videos" messages as ordinary short toasts.

Right now `MergeActivity` takes `CommonEditorListener` from `callback`, `VideoEditorEntry` from `editor` and `VideoEditorImpl` from `engine`. The sibling activities each use yet another set of packages for the same classes, so there is no single agreed location. I'm settling on `videoedit.CommonEditorListener`, `entry.VideoEditorEntry` and `impl.VideoEditorImpl`. `TailorActivity` already imports `videoedit.VideoEditor`, which makes `videoedit` the natural home for the listener. I'm fixing the imports rather than adding aliases or wrapper classes, because that would only keep the inconsistency alive. Elsewhere the entry point's instance is now read as `VideoEditorEntry.editor`, so I still need to check that any access in this file agrees with that name.

The toasts call `ToastUtils.b(...)` with a string resource, and it is unclear what that method does. I'll switch to `ToastUtils.showShort`, the readable call that accepts both a resource id and a plain string, and use it in the other activities too. Behaviour should stay the same. A repeat merge of the same paths in the same order returns early with `merge_success` and does not pause the player. Fewer than two selected videos shows `merge_ignore`. A test should pin both toasts and confirm the module compiles.